When a header is added to the header grid view and the adapter is set before the grid has been measured, the header does not take up a full row. The column count reads as unknown at that point, so the header gets only one cell and the items after it land in the wrong columns. Headers should span the configured number of columns from the first layout, whether the count comes from XML or from code.

Today `columns()` returns `Math.max(1, getNumColumns())`. On GridView, `getNumColumns()` is probably not positive until a measure pass has worked out the real column count. Before that it reads as zero or less, so `columns()` falls back to 1. The header padding is then built for a one-column grid, and the header no longer fills a whole row.

My fix is to override `setNumColumns`, keep the requested value in a field, and have `columns()` use the measured count when it is positive and the requested count otherwise, still clamped to at least 1. The comment has to note one catch: GridView's constructor calls `setNumColumns` for `android:numColumns` before this class's field initializers run. So the field must have no initializer, or it would wipe out the value set from XML. auto_fit will still be negative until measure, and the clamp covers that case. A Robolectric test should use two columns on an unmeasured grid with one header and three items. It should check a count of 5, that the header is at position 0, that positions 0 and 1 are disabled, and that the items sit at 2 through 4.